The turnover row binding doesn't work as a complete data binding today. It binds the icon with `this.imageView`, but the class never declares or assigns that view. It calls an image adapter class path that doesn't match the adapters the project uses. It also can't accept its `turnOver` variable through the generic variable-setting path. Rows bound through a layout inflater or a generic adapter should get their amount, type, date, comments, receipt slug and icon filled in. The class should compile consistently with the other bindings.

`executeBindings` in `TurnOverBinding2` already computes `typeIcon` and passes it, along with `this.imageView`, to `bindingadapters.ImageBindingAdapters.setImageResource`. The class has no such field, though. The superclass constructor call receives only text views from `bindings[5]` and `bindings[2]` and the others, and nothing here reads `bindings[1]`. So I need a private final `AppCompatImageView imageView` taken from `bindings[1]` in the constructor, the way the generic content binding gains private `container` and `selectedIconView` fields. The adapter reference should point at `app.databinding.adapters.ImageBindingAdapters`, the package the room header binding also moves to. I'm leaving the existing null case alone: passing icon 0 when `turnOver` is null is still the adapter's concern.

The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` expects. I'll route variable id 30 to `setTurnOver` and return false for anything else, matching the ids-to-setter pattern in `RoomHeaderBindingImpl` and `GenericContentBinding6`. I'm assuming 30 matches the `turnOver` id in the project's BR constants, which still needs a check. There are no observable fields, so `onFieldChange` returns false. A test should bind a `TurnOver` through `setVariable(30, ...)` and check that the image view gets the type icon. It should also check that an unknown id returns false and leaves the binding unchanged.